The VOD player's controls are missing several pieces that other parts of the app already expect. The deferred-call classes for the time bar and the screen-aspect button call PlayerControls.TimeBar and PlayerControls.ScreenButton, but PlayerControls has neither. The player also has no loading indicator, skip button, seekable progress bar, loading screen, retry panel or error text, so those states can't be drawn. Please provide these player UI pieces in the app's existing look (accent, muted text, rounded panels, Spanish labels) and make them work with D-pad focus on TV, so the callers build and the player can show these states.

Right now PlayerControls ends with the episode-retry UI, where a NoticeBanner shows while repeatNotice is set. Nothing in it draws a time bar, a screen button, loading dots, a skip button, a progress bar, a loading screen, a retry panel or error text. TimedAction and FloatSliderComposable now implement Function2, cast their first argument to Composer, and call PlayerControls.TimeBar and PlayerControls.ScreenButton with a trailing Composer and updateChangedFlags(flags | 1). So those functions have to exist as real @Composable functions with exactly the parameters the wrappers pass. For TimeBar that is position, duration, visible, progress and a Modifier, because TimedAction now holds a Modifier. For ScreenButton it is a Float width and a Function0.

I'm choosing between two shapes. Pieces that take arguments become ordinary @JvmStatic @Composable functions. The compiler then adds the Composer and changed parameters the Java callers rely on, and I don't hand-roll any of that. The one piece with no arguments, LoadingDots, follows the pattern the other modules use for IntArgDispatcher (SectionScreen, FormFields.FormField, UpgradeScreens.update, KeepScreenOn). A plain function takes changed first and then the composer, and it invokes a private @Composable lambda cast to (Composer, Int) -> Unit. Keeping the same convention means the dispatcher treats every such entry alike. The cast is unchecked, so I'll probably want a @Suppress on it like the others have.

Behaviour and edge cases. TimeBar returns without drawing anything when visible is false. It clamps progress to 0..1 before filling the track and shows "--:--" unless duration is above zero. SkipButton also draws nothing when not visible, clamps ratio, and makes the fill fully opaque with black text when focused. ProgressBar computes its fraction only when duration > 0, otherwise 0, so a zero duration can't divide by zero. It only handles KeyDown, and only while enabled. Left and Right send -SEEK_STEP_MS and +SEEK_STEP_MS. Center, Enter and NumPadEnter toggle, other keys pass through, and focus changes are reported to onFocusChange. ProgressBar reuses TimeBar with visible true rather than duplicating the track. LoadingScreen falls back to "Cargando..." for a blank name. RetryPanel shows "Reintentar" through the existing ControlButton only when enabled. ErrorMessage picks EmphasisText with TextPrimary, or BodyStyle with TextMuted.

ScreenButton loads its icon with painterResource using a bare numeric id, 2131034219. It's unclear which drawable that is, and a raw id breaks quietly when resources shift. I need to check that it resolves to the screen icon, and probably reference it through R instead. The loading dots step every 400 ms inside a LaunchedEffect(Unit) loop, which is cancelled when they leave the composition.

Other things to check. I'm adding imports for size, CircleShape, Icon, Composer, scale, painterResource and BackgroundColor. I still need to confirm the file already imports Row, Column, widthIn, focusable, onKeyEvent, Key, KeyEventType, CircularProgressIndicator, TextOverflow, PanelColor, ButtonText, EmphasisText, BodyStyle and SEEK_STEP_MS, and that formatDuration and ControlButton are reachable from the object. Whatever wires LoadingDots and the other new pieces into the dispatcher also needs a look, to make sure changed comes before composer.

Tests should pin down these behaviours. TimeBar with visible false emits no nodes. A zero or negative duration shows "--:--". A progress above 1 fills the full track and never goes past it. ProgressBar sends onSeek(-SEEK_STEP_MS) for Left and +SEEK_STEP_MS for Right and calls onToggle for Center. It ignores all keys when disabled and ignores key-up events. RetryPanel has no "Reintentar" node when enabled is false. LoadingScreen shows the exact "Cargando $name..." text. A composition test through TimedAction and FloatSliderComposable would also confirm the Java entry points really reach these functions.